The delivery unloading screen uses bare magic numbers where Android already has named constants. These are the dialog theme value 5 and the key code 66 in the scan receiver. This makes the code hard to read and easy to get wrong. They should be replaced by the framework's named constants without changing behaviour.

In C72EDeliveryUnloadingActivity, showpopup builds its AlertDialog.Builder with the literal theme id 5. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can pass the constant and the popup looks the same. The scan broadcast handler returns early unless keyCode is 280 or 66. Key code 66 is KeyEvent.KEYCODE_ENTER, so that literal gets the constant. 280 has no named KeyEvent constant I can rely on. It probably is a device scan trigger code, so I leave it as a number, and the comment above it still reads correctly.

The same cleanup is being done elsewhere, for example HTTP_OK, the ExifInterface orientations and ConnectionResult.SUCCESS, so this keeps the style consistent. The project probably already imports KeyEvent here, but I should check. Nothing should change at runtime. A test should show that keys 280 and Enter still trigger ScanBarcode and that other keys do not. It should also show that the popup keeps its light device theme.